Several test classes each sign the seeded driver in by hand. Each one builds the AuthService sign-in with the same email, PIN and method, then awaits the answer and saves the tokens. The copies can drift apart. I want one shared way for tests to sign the driver in, so that a change to the credentials or the flow happens in a single place.

Today WalletScreensTest signs in inline in its setup, but only when signIn is set. It creates AuthService from its retrofit, sends SignIn("driver@example.org", "1234", EMAIL), waits with await until the response is non-null, and saves body!! into tokens with blockingAwait. ActiveSessionsViewModelTest, ActiveSessionsFragmentTest and StandInApi repeat the same few lines. The only differences are the name of the Retrofit instance and whether the code sits in a private signIn() or in init.

I'll add one top-level function beside DataTestSupport that takes the Retrofit and the TokenRepository, since those are the only things that vary. A member of DataTestSupport would force every test to build that object, and not all of them do, so a free function fits better. Each caller then reduces to a single call. I need to drop the AuthService import from each caller, and drop the await import where nothing else in the file uses it. WalletScreensTest uses await nowhere else, so it loses that import too. The signIn guard in WalletScreensTest stays, so unsigned runs keep working. The helper changes no behaviour, so the existing tests that depend on a signed-in driver already cover it.